The RecycleRecordActivity field holding its XTabLayout is named tableLayout, which misreads as a table rather than a tab strip. Other names nearby are also unclear, such as arg0 in the fragment adapter. Rename them so the code reads correctly and later maintainers are not misled.

RecycleRecordActivity has a field tableLayout, annotated with @BindView(R.id.tablayout), that holds the XTabLayout it connects to the view pager through setupWithViewPager. The name suggests a TableLayout, so I want to rename it to tabLayout. The view binding class for this activity sets target.tableLayout by field name, both in its constructor and in unbind, where it sets the field to null. A rename in the activity alone would break compilation. So the binder has to change with it, including the "field 'tableLayout'" description string passed to findRequiredViewAsType, which is what shows up in the error message when the view is missing.

I leave the R.id.tablayout id alone because the layout XML uses it, and renaming it would spread the change further. While I'm in the activity, I also rename arg0 to position in FragmentAdapter.getItem. Something similar happens in MeFragment, where onViewClicked1 and its binder change together. After that I still need to check that nothing else refers to tableLayout. I'd also want a test confirming the activity inflates and binds the tab layout.